The signature tree code uses cryptic local names such as `nb` for node data, and `pairs`/`keyPair` for signature entries that are not pairs. This makes the listeners, renderer and panel harder to read. Rename these locals to descriptive names, with behaviour unchanged.

The motion listener calls `SignaturePanel.getNodeAt` for the mouse position and stores the result in a local called `nb`. It shows a hand cursor when that node data is non-null and `clickable`, and the default cursor otherwise. The name `nb` says nothing about holding a `SignatureTreeNodeData`. The same abbreviation appears in the click listener, the cell renderer and the tree-building loop in `SignaturePanel`. That loop also names the list of `SignatureEntry` objects `pairs` and each element `keyPair`, though nothing there is a key pair.

I'll rename `nb` to `nodeData` in every one of these places, and in the panel rename `pairs` and `keyPair` to `entries` and `entry`, so one concept reads the same everywhere. It is a purely local rename. Null checks, the `clickable` condition, the cursor choices and the casts stay exactly as they are. No new test is needed, but the existing behaviour should still hold: a hand cursor over clickable rows, a default cursor elsewhere, and details shown only for clickable rows.